The SvodVideo data class has a few small lint and readability problems. The fallback drawable lookup casts AppApplication.instance to Context even though no cast is needed, and that cast keeps an otherwise unneeded import. The age-group tag code reuses the local name group1 where another name would read more clearly. This cleanup belongs with similar tidy-ups across the app, and the class should behave exactly as it does now.

Right now fallbackDrawable calls ContextCompat.getDrawable with AppApplication.instance cast to Context. The android.content.Context import is there only for that cast. If instance is already typed as a Context subclass, which is probably the case for an Application singleton, the cast does nothing, and the IDE flags it as a warning. Dropping the cast makes the import dead, so I remove both together. In the custom_field_9 branch, the looked-up age group name is held in group1. I rename it to group2, likely so it does not read like a copy of an earlier group1 elsewhere in the tag-building function. That is worth confirming against the surrounding code.

None of this changes behaviour. The same drawable comes back. The same tag is added, falling back to custom_field_9 when ageGroupNameById returns null or master is missing. The one real risk is compilation: if instance turns out to be nullable or not a Context, the call stops compiling, so I need to check its declared type. Existing tag tests just need to keep passing, and no new test is called for.